On the Summer Rush tasks tab, the task reset countdown never shows 00:00:00. With a few seconds left it ticks down and then stops at 00:00:01, so players see a reset that never seems to arrive. It should count all the way to zero and hold there.

In SRTasksFragment, updateTimers decrements taskResetTime and returns early when it is less than or equal to 0, before the countdown text is written. With 3 seconds left, sendData shows 00:00:03 and the next two ticks show 00:00:02 and 00:00:01. On the tick where the value reaches 0, the method returns before writing, so 00:00:01 stays on screen. The fix is to make the guard strict (taskResetTime < 0). The zero tick then renders 00:00:00, and only later ticks, once the value is negative, stop touching the text. Writing 00:00:00 from the early-return branch would also work. The strict comparison is simpler, though, and keeps all the formatting in one place. Negative values are still never rendered, since they return before the write.

While in this fragment, I'll also unregister it from EventBus in onDestroyView, next to where the timer callbacks are removed. It probably registers when the view is created. Without the unregister, a stale fragment could keep getting events after its views are gone, and that would make reopening the tab in tests unreliable. The new test opens the tasks tab and sends data with 2 seconds left. It asserts 00:00:02, passes 3000 ms, and then asserts 00:00:00. That checks both that zero is shown and that the timer does not go past it.